The NFT ID-group member screens still call the text-change bindings as static methods on `RxTextView`, e.g. `RxTextView.textChanges(findViewById(R.id.addressEd))`. With the rxbinding3 library, Kotlin code is meant to use the extension-style API, and these static-style calls probably do not resolve from Kotlin. This can keep the module from building. The create-member screen, and the other screens and dialogs that use the same bindings, should use the library's Kotlin-facing form. Each field (address, amount, min/max range, and the wy amount) must keep updating `nftTJBean.conditionList[0]` exactly as it does now.

In `CreateAddNFTIdGroupMemberActivity`, five input fields are wired through `RxTextView.textChanges(...)`, and each subscription is passed to `addSubscription`. `addressEd` writes the trimmed text into `contractAddr`. `numEd` and `numEdWy` parse the trimmed text with `toInt()` into `amount`. `limitNumMin` and `limitNumMax` write into condition 0 only when `conditionList.size == 1`. For address and the amount fields, empty text is skipped. The only problem here is the call style. rxbinding3 is written in Kotlin, and `RxTextView` is probably just the name the library exposes to Java callers, so from Kotlin the binding is reached as an extension on the view. I'll import `com.jakewharton.rxbinding3.widget.textChanges` and call `.textChanges()` on each view.

Here the views are looked up with a bare `findViewById`. With an extension call, there is no parameter type left to infer the generic from, so I'll write `findViewById<android.widget.TextView>(...)` explicitly. I could add a synthetic or view-binding reference instead, but that widens the change. The explicit type argument keeps the lookup exactly as it is. The subscriber bodies stay unchanged, so the current behaviour carries over unchanged: keeping the last non-empty address, the single-condition guard on the range fields, and `toInt()` on whatever text is typed. This is a pure API migration.

The same import shows up elsewhere and has to move together with this file, or the build stays broken. `EditNFTIdGroupMemberActivity` takes the same `textChanges()` switch. `DialogUtils` also moves `RxView.clicks` to the `clicks()` extension. `WyAddressListAdapter` and `CangpinListDialog` need a look as well, and other files probably do too. To check it, I'll confirm the module compiles with no `RxTextView` or `RxView` references left. Then, on the create screen, typing in each field should still set the matching property on `conditionList[0]`, and with two or more conditions the range fields should leave row 0 alone.